The corner-rounding options that image loaders use, for example the video list thumbnails, rely on a custom JCornerTransform class. The wanted outcome is to round corners with Glide's own standard transformation, keeping the dp-based radius, so that image rounding stops depending on a bespoke class.

Today CornerOptions.cornerOptions builds a RequestOptions that wraps JCornerTransform. That transform takes the context plus a radius already converted from dp to pixels through DisplayUtils.dp2px. The sibling loaders are moving to Glide's stock transformations: CircleCrop for circles, and RoundedCorners(30) in place of the unclear e0_2 call. CornerOptions should match them. RoundedCorners needs only a pixel radius, so the context is used for the dp conversion and nothing else. The public signature stays as it is, which means VideoAdapter can keep calling cornerOptions(context, 4).

I'll update the import and the KDoc so both mention RoundedCorners. DisplayUtils.dp2px has to exist in app.ui; as written it rounds the density product by adding 0.5 before truncating. One difference to check: RoundedCorners rounds all four corners, and JCornerTransform probably supported selective corners. I'm not sure any caller relied on that, so it needs a look. A test should confirm that the returned options carry a RoundedCorners transformation with the expected pixel radius for a known density.